A create-family request can never be marked as completing a new home's details. Its isForComplete answer is hard-wired to false. The page that fills in a freshly made home's address, location and rooms needs to flag its request, so the update is treated as a completion and the answer echoes those details back.

Today CreateFamilyRequestBean holds final fields for the name, longitude, latitude, address and rooms, all set through the constructor. isForComplete simply returns false, and its comment says no page of the app completes a home's details after creation. That assumption no longer holds. A page now does this after a new home is created, so the request must be able to say it is a completion.

I am adding a plain mutable boolean with a setter rather than another constructor parameter. That keeps every existing five-argument call compiling, and the flag defaults to false, so those callers behave as before. The comment has to be reworded to describe the completing page.

Whatever consumes isForComplete in updateFamily probably still needs a look, to confirm it echoes the details back. MemberWrapperBean also needs setters so callers can fill it when adding or changing a member.

A test should create a home and send a completing update with an address and a room list. It should then check that the returned family carries that address and those rooms.